Several personal-cabinet fragments (GeneralFragment, MyTariffFragment, PackageListFragment, TariffActionFragment, TariffsFragment, BonusesExpendFragment, PackagesFragment and others) each copy the same logic. On resume they schedule their view model's onResume after a delay read from a resource, and on pause they cancel it. Each copy can drift or be forgotten. The scheduling and cancelling should be defined once and shared, with the same delay and cancel-on-pause behaviour.

Today GeneralFragment keeps a field `mViewModelOnResumeTask`, a lambda calling `mViewModel.onResume()`. In `onResume` it posts that lambda to `AppExecutorsMlpc.getMainThreadHandler()` with the delay from `R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call`. It overrides `onPause` only to remove that callback. The sibling fragments repeat the pattern almost word for word, and some name the field `mViewModelOnResumeCall` instead. They all extend `PcBaseFragment`, so I move the work there as `postViewModelOnResume(Runnable)`. That is cleaner than a shared utility each fragment still has to call on pause, because the base class can own the pending runnable and cancel it in its own `onPause`.

The subclasses then drop their runnable field, their `onPause` override and the `AppExecutorsMlpc` import. That only works if the base `onPause` reliably removes the callback. The lambda is now created fresh on every resume, so the base class must store the reference to cancel it. It should probably also cancel any earlier pending call before posting a new one. The fragments assign `mViewModel` in `onActivityCreated`, which runs before `onResume`, so the lambda still sees it when it fires. The other fragments need the same conversion. A test should check two things: a resume leads to exactly one delayed view-model `onResume`, and pausing before the delay ends stops it.